Several screen classes in the client have names that say nothing about what they are. The in-game menu that opens from the map on key 7, with entries for the chart, battles, trade, mail, world and region maps and so on, is called ItemListScreen3. The mail screen it opens is ItemListScreen2. Other classes for map cells, list entries and the replay screen are named just as vaguely. That makes the code and its tests hard to read and to discuss. These classes should carry names that match their role. Behaviour must stay exactly as it is, and the tests should refer to the new names.

The map tests open the game menu with press(7), then fetch it with shown(ItemListScreen3.class). They tap or choose entries and check which screen comes up. In eachGameMenuEntryOpensItsScreen, the fifth expected type is ItemListScreen2. That is the mail screen the menu builds for selectedColumn 4, or 3 in two-column mode. Neither name tells a reader that one is the game menu and the other is mail. Some tests have to explain this in comments such as "the game menu's entries 5 and 6".

The fix is a pure rename. ItemListScreen3 becomes GameMenu, with its constructor renamed to match. ItemListScreen2 becomes MailScreen. Other vague classes are renamed in the same pass: Tuning becomes MapCell in MapCanvas's chunk and pathfinding code, and NumberedItem2 becomes ItemEntry. I could add comments or type aliases and keep the old names. But the old names would still spread through every test's shown(...) and at(...) calls. Renaming the classes themselves is the only way to make each call site readable. Nothing about behaviour changes. The screen id 36936, the constructor arguments, the twoColumn index shift and the parent links stay the same.

The rename has to reach every reference, or the build breaks. In this test file that means the shown calls and the local `menu` variables in the region map test, the help-on-game-menu test, the entry walk and the soft-key test. It also means the types array entry for the mail screen. SocialTradeTest and BattlesTest use the same menu and item class names and need the same edits. MapCanvas's uses of the cell type need them too. The tests depend on the exact class passed to shown, so I'll search the whole project for any leftover old names, including reflective lookups by string, since intField and get read fields by name. Those look up field names, not class names, so they should be unaffected, but I'll still check.

The tests themselves should pin down the unchanged behaviour under the new names. Key 7 on the map shows a GameMenu whose parent is the map. Each entry opens its expected screen and sends its expected request id, with MailScreen at the fifth position. Key 0 returns to the same menu instance. The second soft key opens the selected entry. If these still pass after only the type references change, the rename has not altered behaviour.